The Robolectric tests for the question bank, the wrong-question book and the question notes each carry their own copies of the same chores. Each one logs in as the demo user, hardcodes the demo phone number, posts form requests to the stub server, seeds wrong answers, builds activities, drains started intents, waits for the score popup and reads text views. These copies drift apart and make new tests slow to write. I want one shared set of steps that every test uses, with no change to what the tests check.

Right now the question-bank steps class logs in by driving LoginActivity. It types into R.id.username and R.id.password, clicks R.id.button_login, then launches IndexActivity from the next started intent. It keeps its own PHONE constant "13800000000". It drains the index's permission request with an open-coded loop over getNextStartedActivity. It has its own start helper that calls Robolectric.buildActivity(...).setup() and skips the X5 wait that TestSupport.launch does. It also carries two text helpers. Meanwhile QuestionNotesTest has its own OkHttpClient, a post helper and makeMistakes. That test and WrongRedoTest both repeat uidOf("13800000000") followed by SPUtils.setUserID.

The problem is duplication. The demo phone appears in several files, and so does the HTTP plumbing against the stub. The starting of activities is split between two paths, and only one of them waits for X5. The general pieces belong in TestSupport: the PHONE constant, post, a start that returns the ActivityController, started and drainStarted, tick, demoUser, and a logIn that returns the index intent. The shared text helper also belongs there, which WrongRedoTest now imports statically. The steps that are about the question bank stay in this class.

In this class, loginToIndex becomes launch(IndexActivity, logIn(PHONE, "123456")), still followed by the wait for SPUtils.getStatus to reach 1 and a drainStarted for the permission request. uid() reads TestSupport.PHONE. openList and exercises call TestSupport.start, so they now go through waitForX5 as well. That should be harmless and makes the two paths consistent.

I also gather the flows the wrong-book and notes tests need. firstChapter logs in and opens the first chapter's 章节练习 through R.id.textView_zjlx. openBook launches WrongRedoActivity the way the index's 错题重做 tile does, with title "初级会计实务" and courseid 1, and waits until R.id.loading_layout is GONE. question launches ChapterExercisesActivity from a started intent and waits for a primary page. makeMistakes moves here unchanged except that it calls TestSupport.post. It posts UserExamRecord to get c_eid, then SaveExamOther with a trailing-comma list of mistake qids and rightQid "0".

I split the wait for the score out of handIn into score(), so a test that reaches the popup some other way can reuse it. While doing that I fix a subtle issue. The old condition called popup() three times and then a fourth time for the return, so the window checked and the window returned could differ if another popup appeared in between. Now the popup goes into a one-element array inside the lambda, and the same instance that passed the check is returned.

The cleanup follows from the moves. The TextView, LoginActivity and Robolectric imports go, and the local start and text helpers go too. The other test files need to lose their copies of post, makeMistakes, CLIENT and the uid setup, and switch to demoUser and the shared helpers. Callers of QuestionBankSteps.text or start have to point at TestSupport now, which I still need to check across the test tree. The behaviour the tests pin down should not change. The login still ends on an index whose status is 1, the wrong book still loads, and the score popup still shows R.id.textView_score. Running the whole suite is the real check that nothing shifted.